The altitude line in the camera watermark uses a full-width colon ("海拔：") while the latitude, time, address and description lines use an ASCII colon. The altitude label should use the same ASCII colon as those lines, both while it shows the placeholder and once the value arrives, so the watermark looks uniform.

In CameraLandActivity the watermark labels are set in two places. During setup tvLat, tvDate, tvAdress and tvEdit use an ASCII colon after the label, but tvAlter gets "海拔：正在获取....", with a full-width colon. Later, when the location arrives, tvAlter is rewritten as "海拔：" plus the altitude formatted with DecimalFormat("00.00"). The mismatch is just an inconsistent literal. Since the full-width colon is wider, the altitude line probably looks offset from the lines around it. The fix is to use ":" in both the placeholder and the formatted string, and nothing else in those strings changes.

tvLng's placeholder "经度：正在获取...." also has a full-width colon, and the code that sets longitude later still needs a look. This change touches only the altitude label. A test or manual check should confirm that the altitude text starts with "海拔:" both before and after location data arrives, and that the number still shows two decimals.